The tablet split-pane code in TabletBaseFragment compares configuration.orientation against bare integers (1 and 2) and passes a raw 6 as the constraint side when connecting the right container. Comments have to explain what those numbers mean, and a reader who skips them can easily misread the intent. The same kind of magic number appears in the meeting-number width logic in ZmMeetingUtils. Replace these literals with the framework's named values so the code explains itself. Layout behaviour in portrait and landscape must stay exactly as it is today.

Today TabletBaseFragment checks `configuration.orientation == 2` in two places to decide landscape. One is after committing the fragment transaction, the other in the configuration-change handler. That handler also branches on 1 and 2 to set the left container's padding: zero in portrait, a one-pixel right padding in landscape, and untouched for anything else. The helper that builds the ConstraintSet stores 6 in a local `i` and uses it for both sides of `connect` between `R.id.rightFragmentContainer` and `R.id.constraintLayout`. The margin is the left width in landscape and 0 otherwise. Some comments exist only to decode these numbers.

The fix is to use `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `ConstraintSet.START` directly, drop the throwaway `i`, and trim the comments that only translated numbers. The comments that still explain behaviour stay: the "other orientation leaves padding unchanged" note and the side-by-side margin example. I prefer this to introducing local named constants or a helper like `isLandscape(Configuration)`. The framework already names these values, and a wrapper would add indirection without meaning. The values themselves are unchanged, so behaviour is identical, including the fall-through for undefined orientation where padding is left alone.

ZmMeetingUtils has the same smell. It checks `orientation == 1` to choose between 4/9 and 5/8 of the display width for `txtMeetingNumber`. It needs the `android.content.res.Configuration` import and the same constant swap, and its comment loses the "(1)" annotation. The else branch still covers landscape and any other value. TabletBaseFragment already references `Configuration`, so it probably needs no new import, but that is worth confirming at compile time. Tests should pin that portrait yields zero left padding and a zero start margin for the right pane. Landscape should give padding (0,0,1,0) and a start margin equal to `getLeftContainerWidth()`. The meeting-number max width should follow the same ratios as before.